The iterator locals in LinkedMap's equals, hashCode and toString are named i1 and i2. The names say nothing about what they walk over, and in the single-iterator methods the "1" suggests a second iterator that does not exist. Readers should be able to tell at a glance which sequence each loop traverses. The methods must behave exactly as they do now. This is a readability cleanup only, and the same tidy-up is happening in a few other classes.

In equals, LinkedMap gets one iterator from its own iterator() and another from oMap.iterator(), then walks both in lockstep. It compares elements with null-aware equality and returns false on the first mismatch. At the end it returns true only if neither iterator has anything left. hashCode sums the hash codes of its entries, and the comment there explains that the order-insensitive sum keeps hashes consistent with the ordered equals. toString joins the entries with ", " inside brackets. All three name their iterators i1, and equals also has i2. Those names are positional rather than descriptive, and they make the lockstep loop in equals harder to follow than it needs to be.

I'm choosing entries for this map's iterator and otherEntries for the other's, which matches the oMap naming and the Map.Entry element type. I considered rewriting hashCode and toString as enhanced for loops, since the class is Iterable. I'm keeping the explicit iterators because toString relies on hasNext() to decide whether to append the separator, and a pure rename keeps the review trivial. The wildcard type on the other iterator and the next1/next2 locals stay as they are.

Nothing outside these method bodies refers to the locals, so no callers change. Sibling files get the same treatment: arg1 becomes arg in TagLogger, and in GsonFactory localDate becomes date, localParseException becomes e and localJsonPrimitive becomes primitive. The existing tests for equals should still pass unchanged: equal maps, maps of different length, null entries, and different order. So should the hashCode consistency test and the bracketed toString output for empty, single-entry and multi-entry maps.